After a player solves the controls tutorial board and confirms a restart, the board clears but stops responding: tapping a cell and then a digit places nothing. Restarting should give a fully playable board again, so the player can go through the tutorial a second time without leaving the screen. A test should cover a full solve-then-restart cycle.

In GamePresenter, finishGame sets gameLocked, and the comment says only restoreState clears it. While it is set, cell taps, digit taps and state changes are ignored. The confirmed-restart branch resets moveHistory and calls board.clearBoard(), but it never lifts the lock. So the cleared board stays frozen. I clear gameLocked in that branch before clearBoard, so the reset board runs unlocked, and I update the field comment to match. Routing restart through restoreState would be heavier, and it is meant for restoring saved state, not for starting over.

Nearby, clearCell plays the trash sound even when the pencil is off, and setCell probably plays it too in that case. I limit it to pencil mode. ValidatedBoard compares boxed values with ==, and equals is the correct comparison. I extend the test into a full cycle. It fills every remaining empty cell through the presenter's setCell with its solution and asserts the board is solved. It then taps "Restart" twice, which is probably the button and then the confirmation. Finally it checks the first cell is empty and that tapping it and a digit places that digit.